The onboarding guide's body step has no test for the weight picker. Today we only check that a new account gets through the whole guide and ends up with a step goal. Nothing confirms that picking a weight on the wheel stores the right value. That covers metric kilograms and the imperial pound wheel, which should be saved as kilograms. It should also remember the unit choice. We want a Robolectric test that resumes the guide at the body step and picks 80 kg, then 180 lb. It should check the stored weight, the label shown and the unit setting, so a regression in unit conversion gets caught.

The existing test class drives the guide after a first login from start to finish. It asserts the profile progress and the sport target, for example Progress "4" and Step_target "8000". It never opens the weight picker dialog on UserHWeightActivity. That leaves the pound-to-kilogram path untested, even though the pound wheel's output has to be converted before it is stored as kilograms. I want a focused test that starts at the body step rather than going through the whole flow again.

To get there I can reuse StartPageActTest.savedAccount with a progress value of 2. Then I set up StartPageAct so the saved session loads, and I build UserHWeightActivity with the next() intent already used in this file. I probably can't count on DataRepository's current user being there otherwise. Booting through the start page is closer to what a resuming user sees than seeding the repository by hand.

The tricky part is moving the wheel. NumberPickerView is a custom widget. Rather than reaching into a setter, which might skip the listeners the dialog relies on, I'll feed it real touch events. The sequence is DOWN at the centre, MOVE up by entries times a fifth of the view height, then UP. I'm assuming five visible rows per wheel; that's worth checking against the widget's default shown count. The move and the up events get event times far apart, at 1000 and 60000 ms. That keeps the velocity tracker from seeing a fling, so the wheel settles exactly the requested number of rows.

Without more reading I can't be sure which start value makes ten rows up land on 80. That needs checking against the wheel's default, probably 70 kg. The same goes for four rows landing on 180 lb on the imperial wheel. I'll assert the outcome rather than the arithmetic. The stored weight should be 80f after the metric pick. After the imperial pick it should be 81.65f within 0.01, since 180 lb comes to about 81.65 kg. The label should read "80" and then "180", so the display follows the chosen unit. After the imperial pick, PrefsUtils should report SETTING_UNIT as true.

Each pick goes through the same steps. I click tv_userWeight, idle the main looper, and take ShadowDialog.getLatestDialog(). For imperial I click tv_imperial and idle before dragging picker_viewImetric. Then I click btn_confirm on the dialog and rly_confirm on the screen, idling after each. The comment on the confirm step says the screen confirm is what stores the weight. Running the second pick in the same activity also shows that reopening the dialog and switching units works on a fresh instance.

One edge case is whether the dialog's view has been laid out before I drag. The wheel's width and height must be non-zero, or every drag collapses to no movement. If idling after show isn't enough, I may need to measure the view by hand. I also use a nanoTime-based email, so accounts from other tests in the shared fake backend can't collide. No production code needs to change.